When a new waypoint is placed with a long press on the map, it cannot be moved before it is saved. Users want to drag the pending point to fine-tune where it sits, with its info window following it. Setting the point must then store the dragged position, not the original press location. Otherwise a slightly misplaced press means deleting and re-creating the waypoint.

In the waypoint job, a long press drops a provisional marker with an info window above it. Tapping that window opens the edit dialog, and the waypoint is stored when the user confirms. The dragged location probably never reaches the saved TransWayPointInfo: either the pending marker is not draggable, or the value saved comes from the original press rather than the marker's current position. I want the marker draggable while pending, with the info window re-anchored to it. The save should read the marker's final LatLng.

The test needs a real gesture, so I am adding a drag helper next to tap in the shared test base. It dispatches a down event, five moves and an up event on the map view. The press starts 10 px above centre because the marker icon sits above its anchor. The tap on the info window lands about 70 px above the new spot. The test names the point "MOVED", confirms through the dialogs, and reads waypoint (1,1) from FlightPlanManager. It checks that latitude stays at 35.0. It checks that longitude moved by 100 pixels' worth, using density and camera zoom, within 1e-4. While here, I am dropping the leftover dump calls in the subtype-icon test, since they were only debugging aids.